The demo transport's input stream checks for end-of-stream by comparing queue values against a bare -1 in several places, which hides what the value means. It should name the end marker consistently, and read() should drop a needless temporary, with behaviour unchanged.

The input stream pulls ints off toApp. The single-byte read() takes a value into a local b and returns it. The comment already explains that queue values are bytes and EOF is -1, so the value passes through as-is and the local adds nothing; I return toApp.take() directly. The bulk read blocks on the first value and returns -1 if that value is -1. It then peeks at the values after it, stops at a -1 without polling it, and otherwise polls and copies. Both of those checks use the literal -1, and so does the return.

I replace those literals with a named EOF constant, so the returned sentinel and the queued marker are visibly the same thing. If the file does not already define EOF, I add it as -1 next to the class. The same value probably has to be what the producer enqueues to signal the end; that still needs a look. This is a pure readability change. Tests should confirm that a first-position EOF returns -1, that a later EOF stays queued and yields -1 on the next read, and that a len of 0 returns 0.